The quiz view models use unclear short names for library calls: `dj.c_2`/`dj.d_2` for the disposable types, `d_2.b()` for the empty disposable, and one-letter LiveData methods like `o(...)`. Nobody can tell what these do. They should use the real RxJava and LiveData API names so the code is readable and builds against the standard libraries.

PlayedQuizDetailViewModel imports `dj.c_2` and `dj.d_2`. It starts `disposable` from `d_2.b()` and pushes a successful quiz detail with `quizDetailLiveData.o(...)`. These names are unclear. Judging by how they are used, `c_2` is RxJava's `Disposable`, `d_2.b()` is `Disposables.empty()`, and `o` is `MutableLiveData.setValue`. I could rename every use of `c_2`/`d_2` in the file. Aliasing the real RxJava imports with `as c_2` and `as d_2` is a smaller step that keeps the rest of the file untouched.

One thing to check is `o` versus `setValue`. Sibling view models also move from `l` to `postValue`, and in NewspressoViewModel and ResultTallyViewModel some `postValue` calls become `setValue`. So the thread each call runs on matters. `setValue` needs the main thread, so the subscription here probably has to observe on it, and that still needs a look. The `when` on `ResponseState` may need a `Loading` branch to stay exhaustive, as QuizDetailViewModel and QuizListingViewModel gain one. A test should confirm that a Success response reaches `quizDetailLiveData` and that an Error leaves it unset.